The snooze dialog code in DialogActivity is hard to follow. A field called `which` stores the checked snooze option, and the dialog callbacks use parameters with unclear names like `cwhich` and `whichm`. There is also an unused Calendar computation left in the snooze path. Please clean this up so the code reads clearly. The snooze behaviour itself must stay exactly the same.

The field that remembers the checked snooze option is named `which`. That name collides with the standard `which` parameter of DialogInterface.OnClickListener. To avoid shadowing it, the single-choice listener takes `cwhich` and the OK listener takes `whichm`, and those names say nothing. I'll rename the field to `checkedItem` so both callbacks can use the conventional `which` parameter. In the OK handler, `which` then means the button, and `checkedItem` is the list index. The field still starts at 0, which matches the initially checked item passed to setSingleChoiceItems, so pressing OK without touching the list still picks the first entry.

In the snooze branch, a Calendar is created and bumped by one minute, but nothing reads it before the dialog is shown. I'll delete it. The Calendar import is probably still used elsewhere, so that needs a check. I'll also fold the `selected` temporary into a single split of `mValues[checkedItem]`. The parsing of `vals[0]` into `addVal` stays unchanged. A test should pin two things: OK with no selection yields the first option's value, and choosing another entry, such as "45 mins before", gives addVal 45 through the minute branch.